The smart-enter tests leak resources when they fail. Each test starts its own backend server, registers the user, launches the app and signs in, and only closes the app and stops the server as its last statements. If an assertion or timeout fails earlier, the server and app stay up and can disturb the tests that run after it. The same four-line setup is also copied into every test. Cleanup should happen whether a test passes or fails, and each test should state only which room its user lives in.

Right now every test in SmartEnterTest repeats the same opening. It calls TestBackend.start(), then TestBackend.user with the hall door and a room number, launches an AppRunner, and signs in through DoorStation.signIn. Each test ends with app.close() and server.stop(). Those last two calls run only if every assertion before them passes. A failed assertEquals, or a wait loop that runs out and then fails, skips the cleanup and leaves a live server and a running app behind. AttendanceTest and the other Bluetooth tests share this pattern and the same DoorStation helpers, so I am changing them together.

The cause is that cleanup sits inside the test body. The fix is to keep the server and app in fields and close them in a JUnit @After method, which runs whether the test passes or fails. A small private signIn(roomNo) helper fills those fields and returns the MainActivity. Most tests ignore the return value. decliningToEnableBluetoothTurnsSmartEnterOffAndStopsMonitoring needs it to click the Bluetooth button. The only thing that differs between the tests is the room number, "101" or "102", so that becomes the single argument.

Sign-in through the login screen is not really a door-station concern. I am moving it onto AppRunner as app.signIn(user, password). That change probably lives in AppRunner and still needs checking there. In its place DoorStation gets a server(user, password, roomNo) helper. It starts TestBackend and adds the user behind the hall door, so the backend setup sits next to the HALL constant it uses. Every caller of DoorStation.signIn has to move to the new methods. That covers OpenByBluetoothTest and RemoteOpenFallbackTest, which keep their own setup because one marks the hall offline before launch. AttendanceTest also signs in a second time partway through a test. onlyChangesWithin12HoursOfTheLastBeaconCount in AttendanceTest starts a bare server with no user, so it assigns the fields directly and the @After still cleans it up. With these changes TestBackend is no longer used directly in SmartEnterTest, so that import can go.

One edge to watch is the order inside the new close method. It closes the app first, then stops the server, the same order the old test bodies used. The @After also assumes both fields are set. In these tests signIn runs first, so a normal assertion failure happens after both exist. I am leaving it at that rather than adding null handling that the current tests do not need.

The test behaviour itself should not change. The ranged-beacon test still expects the hall to be told "open for USER of room 101 (auto)". The offline community-door test still expects the gate command built from the room-102 key. The decline test still expects monitoring stopped and no smart-enter device stored. What the refactor should pin down is that a failing test no longer leaks its server or app into the next one.